The bidding ad-view callback interfaces name their price parameter `higestLossPrice`. The name is misspelled and misleading, because the value is simply the price offered. Some local variables also carry names copied from other ad types, such as `webIntent1` and `interstitialAdLoader`. All of these names should say what the values actually are, so readers are not misled.

In SenmengBiddingOpenView, the `offer(AdOpenView fullScreenAd, double higestLossPrice)` callback documents the second argument as 报价 ("the offered price"). That contradicts the parameter name, which suggests a highest losing price and misspells "highest". The non-deeplink branch of the click handler also builds an ACTION_VIEW intent from `getClick_through_url()` and calls it `webIntent1`. That reads like a copy of the `webIntent` in the other branch, when it is really the click-through intent. I'll rename these to `price` and `clickThroughIntent` and update the javadoc `@param` to match.

This is purely a naming change. Java parameter names are not part of the interface contract, so implementers and callers of `offer` keep compiling. Behaviour is unchanged, so there is no new test to write; the existing build and any current tests should still pass. For consistency I'll apply the same parameter rename to the Topon info and dialog views' `offer` interfaces. I'll also tidy up the misnamed locals nearby, `interstitialAdLoader` and `view`. It's probably worth searching the project for other remaining `higestLossPrice` uses.